Banner pushes and styled notifications are fragile today. If a push carries a colour string that Color.parseColor cannot read, such as an accent, light or banner text colour, the exception is not caught and the notification is never shown. The banner job and the banner service also hand their work to an AsyncTask and return at once. The system then treats the work as finished before anything is posted, and may stop the service too early. A bad colour should only lose that colour, and the banner work should end once its notification has been posted.

At present NMBannerJobService.onHandleWork and NMBannerService.onHandleIntent build the builder and then call execute() on an anonymous AsyncTask. They return right away, so JobIntentService or IntentService counts the work as done while the bitmaps are still loading and the notification is not yet posted. Both already run on a worker thread. I can therefore keep the AsyncTask body, store the task in a variable, and call onPostExecute(doInBackground()) inline. That way the work ends only after helper.notifyNotification runs. This keeps the diff small, and I don't have to pull the bitmap and RemoteViews logic out into a new method. The onPostExecute comments must stop claiming it runs on the main thread.

The colour problem is simple. Color.parseColor throws IllegalArgumentException on anything it cannot parse. In the banner code that happens in doInBackground, and in ObsalioNotificationHelper it happens for the accent colour and the channel light colour, with another light colour spot further down. I'll wrap each call on its own so that a bad value only drops that one colour. The layout colour, the default accent and the default light colour stay as they are. I'll catch nothing broader.

For tests, the banner test has to run onHandleWork on its own thread and join it, the way JobIntentService would. Then it can read notification 5 straight from the shadow NotificationManager without polling, and that check confirms the work ended after the post. A second banner with tc 'white?' should still produce notification 6. In the style test, a post with 'ac':'blue?', 'lc':'red?' and a channel id should post without throwing.